WebView setup is called by different names across screens. Some use extension functions spelled `setup` or `setUp`, others use a static `WebViewUtils` helper. This makes the code hard to read and easy to get wrong. Every WebView should be configured, loaded, paused, resumed and released through one consistently named set of extension functions.

Right now `GoodsDetailFrag.initWv` looks up the WebView and calls the `setup()` extension. `WebActivity` calls a differently cased `setUp()`. `WvActi`, `WebFragment` and `OfficialDetailActi` go through `WebViewUtils` static calls such as `setupSettings`, `setSettings`, `pauseWebView` and `releaseWebView`. Having several entry points for the same configuration step invites drift, so the utils become a single set of WebView extensions. Settings go under `initSettings()`, and release goes under `finalDestroy()`, which replaces the `destroy` helper and `WebViewUtils.releaseWebView`. Extensions fit because some callers already use that style.

In this fragment the only edits are the import and the call, and behaviour should be unchanged provided `initSettings` applies the same settings `setup` did. That still needs a check in the utils. Every other caller of the old names has to move in the same change, or the build breaks. A test should assert that the settings are applied to the WebView as before.